Screens read the shared application state under a different field name each. SmartSpeakerActivity uses `airconList` for the aircon array and `appConfig` for the guide URL. Other screens use `airconData`, `appData`, `urlInfo`, `guideInfo` and `urlConfig` for the same data. This makes the code hard to follow and easy to break whenever the shared state is touched. The smart speaker screen should read aircon data and guide URLs through the same single, consistent names the rest of the app uses, with no change to what the user sees.

Right now SmartSpeakerActivity builds its local `AllAircon` list from `EoliaApplication.getInstance().airconList.getAirconArray()`. It skips the copy when the holder or its array is null. The Aircon objects are still the shared ones, so the field writes in the loop update the application-wide model. The VPA guide button returns early when `appConfig` is null or `guide_vpa_url` is empty. Otherwise it opens WebViewActivity with that URL and the smart_speaker_guide title.

The problem is naming, not logic. The application object seems to be settling on `appInfo` as the holder of the aircon array and `transitionUrl` as the holder of guide URLs, the names the other activities are moving to. So I'll point this screen at `appInfo.getAirconArray()` and `transitionUrl.guide_vpa_url`. Every null and empty guard stays as it is, so a missing list still turns the loop into a no-op, and a missing or empty URL still makes the button do nothing. I'm not changing the odd `!(null != …)` form of the guard, because that is outside this task. I also don't want to add accessor methods or a shim here. The point is one name per piece of state across all screens, not another layer on top.

I still need to confirm that `transitionUrl` exposes a `guide_vpa_url` field the same way the old config object did. A test should check two things: that the aircon loop sees the array from `appInfo`, and that the guide button opens the right URL when `transitionUrl` is set and does nothing when it is null or the URL is empty.